The video feed adapter calls members on the item header and the video player that those components do not have: setAvatar, setInfo, actionView, avatarView, setVideo, coverView, position, play, reset and videoClickArea. The sibling feed adapters have the same mismatch, so the feed screens do not build against the current header, bottom bar and player widgets. Each call should target the member those widgets actually expose, with avatar, title, thumbnail, auto-play, recycling and the click handlers still wired. Nothing else about how the feed behaves should change.

Today, in onCreateViewHolder, the adapter wires the share click to the header's actionView and the video click to videoClickArea. In bindUserInfo it calls setAvatar and setInfo on itemHeader, hides actionView, and puts the user click on avatarView. The video binding calls setVideo and loads the cover into coverView. It sets a position field on the player and calls play() when the row matches autoPlayPosition. onRecycled calls reset(). None of these names exist on the header widget or the player, so this is a compile break and not a runtime bug. The other feed adapters hit the same wall in their own ways, for example moreButton, setUserInfo, loadAvatar and a player method named A().

What the widgets do expose follows one vocabulary. The header has loadHeadImg and setTitleContent, and its binding has followButton and avatarImage. The player has setUp, startVideo, thumbImageView and positionInList, plus release, backButton, fullscreenButton and startWindowFullscreen. I want to move every call site in this file onto those names, keeping the arguments exactly as they are. setUp still gets the URL, the "%s观看" label and 1, and the thumbnail request keeps the rotation transform and its 800×360 override. I do not want to add adapter shims on the widgets that bring back the old names. That would leave two vocabularies in place, and the sibling adapters are converging on the widgets' own names too.

A few mappings need more care than a rename. The share listener lands on followButton, and bindUserInfo then hides that same followButton with View.GONE. That pairing probably needs a look, because the listener may never be reachable. The video click moves to backButton, which sits oddly next to the sibling adapter using fullscreenButton for its video click. That also deserves a second look. In onRecycled, release() likely does more than the old reset(): it may tear down the media state rather than just rewind it. The comment there still says "Reset the player", so that wording may need adjusting.

Some behaviour stays as it is. Auto-play still fires once: autoPlayPosition is cleared to -1, which matches no adapter position, so rebinding a row does not restart playback. When circleVideo is null or its URL is empty, setUp and the thumbnail load are skipped, so the holder keeps whatever it last showed. The follow-text logic keyed on isSameVip is unchanged.

The first test is simply that the feed modules compile against the current widgets. Beyond that, I want to pin down four things. Tapping the avatar reaches onUserClick with the bound position and item. The row at autoPlayPosition starts exactly once and not on a later rebind. A recycled holder has its player released. positionInList holds the adapter position after binding. I would also check in a test that the share and video click handlers are reachable on their new views, given the concern about followButton being hidden.